Several map tests have to put a map on screen and delete a vertex through its right-click menu, and each does it with its own copy of that code. The copies have drifted: the selection test sends only press and release, while the markup tests also send a click. I want one shared way to do this that every map test uses, so the tests cannot quietly diverge.

PrintMarkupTest has two private helpers: one puts the map in a 320 by 160 frame with a null layout so the map keeps its size, and one right-clicks a vertex given in world coordinates and presses every menu item it finds. SelectIdentifyTest repeats the frame setup inline. It also right-clicks at a pixel point, tri[1], but sends only press and release, walks map.getMouseListeners() instead of getListeners, and then presses the menu items. The vertex menu needs a map that is on screen, so both parts are needed every time. I'll move both helpers, as they are, into MapFixture as public statics, since it already holds the other mouse and lookup helpers such as mouse, drag and find. Then I'll point the PrintMarkupTest and SelectIdentifyTest calls at them.

Two things need care in SelectIdentifyTest. The helper takes world coordinates, so I'll call it with (8, 2), which should be the second triangle vertex that tri[1] was taken from. That is worth confirming against how tri is built. The helper also sends a MOUSE_CLICKED after the release, which the old inline code did not. I should check that PersistentSelectPoly does nothing extra on a right-button click. The existing assertions, such as the four-point ring, the envelope X of 12 and undo back to 5 points, already fix the behaviour, so those tests passing unchanged is the check I need.